The shared report-table base class and the database helper have had members renamed, and the teacher list screen still uses the old names, so it no longer builds. The screen should work exactly as before. It should show the heading, load the teachers, show the add-teacher button only when the school allows it, and open a teacher's record when a row is tapped. It should also stay consistent with the other report fragments and with the transfer-request list that extends it.

The teacher list fragment reads several members of ReportTableFragment: `titleView` for the heading, `addButton` for the add action, and `listAdapter` to resolve a tapped row. It also loads rows through `CisDatabaseHelper.getTeachers()`. The base class now exposes these as `titleText`, `actionButton` and `adapter`. InstLeadershipFragment already uses `actionButton`, and TransferRequestListFragment, which extends this class, calls `adapter` directly. On the helper side, the teacher query is now reached as `getTeachersByGrade()`. The cause is a pure rename, so the fix is to point every reference at the new names.

I am not adding aliases for the old names in the base class. That would leave two names for one field across every report fragment, and the sibling fragments have already moved to the new ones. The behaviour around the renamed members must not change. `loadData` still clears the list before adding, so a repeat load replaces the rows. The action button is still set to GONE first and made visible with the add-teachers label only when `getCanAddTeacher()` is "1". `onClick` still compares view ids against the action button and `qrButton`. The row tap still passes `key_pk_id`.

The helper method name hints at grade ordering or grouping. I still need to confirm it returns the same set of teachers as the old call, because order or contents could shift. It would be worth checking that it is the same query under a new name. A test should pin down four things. A second load does not duplicate rows. The add button is hidden unless the school flag is "1". Tapping a row launches AddTeacherActivity with that row's pk_id. The subclass still builds and behaves the same.